Two helpers in the string utility class give wrong results.

First, the precision of a value left by a subtraction comes out far too fine. For 2.1 − 2 it reports the noise digits of the double instead of −1, the answer that 0.25 → −2 and whole numbers → 0 would suggest.

Second, equation text is only lower-cased and stripped of spaces. Everyday input such as "2x", "3(x+1)", "xsin(x)" or ")(" reaches the equation parser without its implied multiplications. A leading "-x^2" is also not read as intended.

Both should give what a user means.

Today getPrecision takes BigDecimal.valueOf(v), strips trailing zeros and negates the scale, floored at zero. That is exact for 0.25. But 2.1 − 2 is not exactly 0.1 as a double, so its decimal expansion carries many digits and the scale is large. The fix I want is to round to a fixed number of significant digits before stripping zeros. Ten is comfortably below what a double holds, so real digits survive and subtraction noise drops away. That needs a MathContext import. The doc comment should state the rule and give 2.1 − 2 as an example.

formEquation today is just stripCharacters over whitespace followed by toLowerCase. I keep that as the first step, then tokenize with one regex. The tokens are:
- a number with an optional exponent and an optional trailing '#' private mark,
- a known function name or "pi", with "asin" and "sinh" listed before "sin" so they win over it,
- a run of other letters that does not begin a known name,
- any single character otherwise.

I insert a '*' when the previous token ends an operand and the next begins one: a letter, digit, '.' or '('. Function names count as operands for the check, but no '*' is ever inserted after them, whatever follows. So "sin(x)" stays intact while "xsin(x)" becomes "x*sin(x)". "pi" is a constant, not a function, so "2pi" and "pi(x)" get their '*'.

A run of unknown letters such as "foo" is treated like a function name. That means "foo(x)" is left alone and the parser can still complain about it. Anything starting with an operator is not an operand, so "**", "*#" and colons in "integ(f:x0:y0)" pass through unchanged, and "1e-5" passes through because it is read as one number token. "3#x" becomes "3#*x", and "-1x" becomes "-1*x".

As I understand EquationParser.parse, a unary minus before a non-digit is read only past index 0. So when the result starts with '-' followed by something other than a digit, I wrap the whole text in parentheses: "-x^2" becomes "(-x^2)". The check needs a length above one, so a lone "-" stays as it is. A writer of "-2x" gets "-2*x", unwrapped, which parse already handles.

Tests should pin getPrecision at 0.25 → −2, 2.1 − 2 → −1 and a whole number → 0. For formEquation they should cover:
- "2x", "3(x+1)", "xsin(x)", "-1x" and ")(",
- "sinh(x)" not being split,
- "1e-5", "3#x" and the integ colons,
- "-x^2" being parenthesized,
- mixed case and whitespace being normalized first.

Callers of formEquation probably deserve a look, since any that relied on the old, unaltered text now receive the '*'-inserted form.